The presenters' network calls chain onto single-letter methods, `.f(...)` and `.a(...)`, on whatever the API service returns. The service interface is declared with equally unclear types and annotations. Nobody reading `LoanPresenter` can tell that `.f` applies the view's lifecycle transformer and `.a` subscribes the observer. The code also can't be checked against the standard RxJava and Retrofit documentation. Requests should be written in the plain, recognisable reactive-stream and HTTP-client vocabulary. Every existing call should keep the same parameters, observers and view callbacks.

Right now every method in `LoanPresenter` follows the same pattern. It builds a parameter map, passes it through `MapUtils.getMap`, and calls an `apiService` method. It then chains `.f(view.lifecycleTransformer())` and `.a(new BaseObserver<...>(view) { ... })`. That covers `getAuthSteps`, `checkEmail`, `checkEmailCode`, `buyGoods`, `sendForgetCode`, `emailAuth` and `googleBind`, and `submitStatistics` apart from its observer being built without `view`. The names `.f` and `.a` say nothing about what they do. The only clue is the arguments: a transformer goes to `.f` and an observer goes to `.a`. So in practice they act as compose and subscribe.

The cause is in the service interface. Its methods return a type from an unclear `bb` package and are annotated with types from a `gc` package. Every consumer therefore inherits those names. I'm changing `ApiService` to return `io.reactivex.Observable` and to use Retrofit's `POST` and `Body` annotations. Once that happens, the presenters have to call `compose` and `subscribe`, because that is the real API on an RxJava 2 `Observable`. That is why this file changes at all, and why `LoanApplyPresenter` and `AuthStepsPresenter` get exactly the same edit.

I considered keeping the old types and adding readable wrapper methods around `.f` and `.a`. That would leave a second vocabulary in place and still tie the interface to unclear types. Swapping to the standard types directly is smaller and leaves nothing in between. I'm not touching request parameters, endpoint paths, or what each `onSuccess` does. `view.onCheckEmail()`, `view.onCheckEmailCode()`, `view.onBuyGoods(...)`, `view.onEmailAuth()` and `view.onGoogleBind(...)` stay wired exactly as they are. The observer generic types such as `BaseEntity<ApplyEntity>` and `BaseEntity<GoodsBuyEntity>` also stay the same.

There is one odd case in `submitStatistics`. It builds its `BaseObserver` with no view argument, yet it still composes `view.lifecycleTransformer()`. I'm keeping that exactly as it is: the statistics call stays tied to the view lifecycle, and its observer stays quiet. Beyond that, the change only works if the types line up. `view.lifecycleTransformer()` must produce something `Observable.compose` accepts, which probably means an RxJava 2 `ObservableTransformer`. `BaseObserver` must implement `io.reactivex.Observer`, so `subscribe` resolves to the overload that takes an observer. Both classes still need a look. If either one still refers to the old types, compilation will fail in every presenter at once.

Other places need to change too. Any other caller of `apiService` that uses `.f`/`.a` has to move to `compose`/`subscribe` in the same step, or the build breaks. I'll search the whole project for those calls rather than trusting the three presenters I already know about. Imports of the old `bb` and `gc` types elsewhere should go as well. The Retrofit builder probably needs an RxJava 2 call adapter so that it can produce `Observable` return types. I need to confirm which adapter it is configured with.

For tests, compilation alone catches most mistakes. Beyond that, I'd pin down behaviour with a mocked `apiService` that returns `Observable.just(...)` with a known `BaseEntity`. Each presenter method should then invoke the matching view callback with the entity's data, for example `onBuyGoods` receiving `getData()`. Each call should pass the same map keys as before: `email`, `validateCode`, `userMail`, `googleIdToken`, `type` and `bankCode`. A test with a transformer that records application should show that `lifecycleTransformer()` is composed on every call, including `submitStatistics`.